The volume path in TimerViewModel is misleadingly named. setVolume takes a parameter called sets, and it launches a coroutine class named as if it starts the timer, even though it only stores the slider position as a volume. Readers assume it starts a timer. The names should describe what actually happens, with no change in behaviour.

Today setVolume(int sets) launches a coroutine on the ViewModel scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The coroutine body is StartTimerAction, whose own doc comment says it stores the volume slider's position, 0 to 1000, as a volume. Its field is already called progress. So both the class name and the parameter name suggest something the code does not do. Anyone reading it could think a volume change starts the timer. The comment about "the start work" has the same problem.

I rename the class to StoreVolumeAction and update its constructor, the create method and the cast in invoke. I rename the parameter to progress and reword the comment, and I fix the import in the ViewModel. The dispatcher, the scope and the arguments stay as they are, so behaviour does not change. Any other references to StartTimerAction, probably tests or other callers, still need a look. A test should check that setVolume still stores the given progress value through the data store.